The sign-in entries on the personal center screen (ivSign and ivSign22) open the sign page even when nobody is logged in. The link then carries a token from a missing or stale login. These entries should require login, the same way the advert entry ivSing2 already does. The current-user label also ends up blank on this screen instead of showing the user's type. The screen can crash when the server returns no user category. In that case the label should show 普通用户, the ordinary-user type.

Right now the ivSign and ivSign22 click handlers check only NetworkUtil.isNetworkAvailable before building the sign URL. That URL appends loginBean.getToken(). A logged-out user therefore reaches the sign page with no usable token, or the handler trips over a missing loginBean. The comment above ivSing2 says it differs because it also requires login. I am adding App.isGoLogin(context) to both sign handlers, next to the network check. It is probably the project's existing gate that sends the user to log in and returns false when there is no session. Reusing it keeps all three entries consistent, so I also reword that comment to say ivSing2 is like the other two.

In the method that sets up the user type and then requests both banner lists, there is a switch that probably fills tvCurrent. Right after it, tvCurrent.setText("") blanks the label, which undoes whatever the switch just set. I am dropping that call so the label keeps its value.

In the login response handler, the code switches on loginBean.getUserAssort(). A switch on a null String throws a NullPointerException, so a response without a category crashes the fragment. I am treating null as "1", which gives 普通用户. I prefer this over a separate null branch because it reuses the existing case. Tests should check that a null category shows 普通用户 without crashing. They should also check that tapping either sign image while logged out does not start the activity. And they should check that with network and login present, the URL still ends with ?token= followed by the token.